The clock widget tests cover placing widgets and the upgrade notification, but several behaviours users rely on have no tests. Nothing checks that tapping a clock opens the alarms screen only while the "open alarms on tap" setting is on. Nothing checks that enabling the widget arms its alarms, disabling clears them, and the watchdog restores a lost update timer. Nothing checks that resizing one widget keeps its new size and redraws it. The upgrade notification test should also prove that opening the app clears the notification, not just that the helper works.

Today the upgrade-notification test posts notification 123, confirms it exists, then calls ClockWidget.cancelUpgradeNotification directly and asserts it is gone. That only proves the helper works. What the user sees is opening the app. So I want the test to launch ClockMainActivity through Robolectric's buildActivity(...).setup() and then assert the notification is gone, with a message saying that starting the app cancels it. I'm assuming the main activity does that cancel on startup. If it doesn't, this assertion will catch it.

For tapping, I place a MiClock4x3 and wait until asImage is drawn. Then I call performClick on the root view of the host's rendered view and read the next started activity from the application shadow. I expect the action to be AlarmClock.ACTION_SHOW_ALARMS. For the negative case I write the widget's store with isConfigured true, version 2 and clockOnClick false. I clear the image drawable so awaitView can't pass on the old frame, call ClockWidget.updateWidget, wait for a fresh image, and click again. Nothing should be started then. Clearing the drawable matters, because without it I could click on stale RemoteViews that still carry the old click intent.

For the alarms, the existing watchdog test already finds the 5-minute repeating alarm by its interval. This new test goes further. I send ACTION_APPWIDGET_ENABLED to MiClock with no widget placed and expect exactly one scheduled alarm: the watchdog alone, with no timer because nothing needs drawing. Sending ACTION_APPWIDGET_DISABLED should leave the alarm list empty. Then I place a widget, send enabled again, and expect two alarms. Next I cancel the one whose interval is 0, which I take to be the one-shot update timer, and leave the repeating watchdog in place. Then I broadcast com.nordafen.miwidgets.clock.ACTION_WATCHDOG to ClockWidget and expect the count back at two. That pins down the recovery path that matters when the system drops the timer. I'm relying on the receivers handling these broadcasts inside the test context. Whether the watchdog action string and receiver target match the manifest still needs a look.

For resizing, I place a MiClock3x2, wait for its image, and clear it. Then I send ACTION_APPWIDGET_OPTIONS_CHANGED for that id with a bundle: min width 180, max width 250, min height 110, max height 160. I assert the widget redraws, and that its store now holds maxWidth 250 and minHeight 110. Checking two of the four values, one width and one height on opposite bounds, should catch a swap or a dropped key without restating every field.

The new tests need imports for Bundle, AlarmClock, AppWidgetManager and RuntimeEnvironment. I reach ClockMainActivity by its fully qualified name, so no import is needed there. The ShadowAlarmManager, ComponentName and AlarmManager types already in use should still resolve, but the import block needs checking. One edge case is main-looper idling: after each broadcast I call idle so the receivers run before I read the alarm list.

Together these pin down four things. Opening the app clears notification 123. The clockOnClick setting controls whether a tap starts the alarms screen. Enabling and the watchdog give exactly one or two scheduled alarms depending on whether a widget exists, and disabling leaves none. And a per-widget options change is saved and triggers a redraw.